The basket checkout sheet never offers the user's voucher. When the backend has priced a parcel basket with a voucher, the user has no way to see it or to choose between using it and paying the full amount, and the total shown cannot reflect that choice. The sheet should show the available voucher with a switch, and the basket total should follow that switch.

Right now the checkout bottom sheet's compose content collects only `selectedPayment` and draws `PaymentMethodsSection` in a column. `itemViewModel` already exposes `voucherAmountAvailable` and `useVoucher`, and `VoucherPrice` already exists in the payment UI. So I'll collect both and draw `VoucherPrice` above the payment methods. It only appears when the voucher amount is non-null and its minor units are above zero. Its toggle calls `toggleVoucher`, and its selected flag is true when the chosen payment type is `PaymentType.VOUCHER`. Its remaining arguments get a remembered null state and an empty callback, since the basket has no use for them.

The sheet alone isn't enough. On the view-model side, `toggleVoucher` currently calls `updateState()`, which doesn't recompute a basket's total. When a basket is present it should call `updatePriceSummary`. That function in turn has to pick `priceSpecifications` when the voucher is in use, and `priceSpecificationsNoVoucher` otherwise, falling back to `priceSpecifications` if that list is null. A test should open a basket for a user holding a voucher and check two things: the use-voucher label is shown, and the checkout displays the voucher-reduced total.